Several scenes build the same "show a message, and when the player taps through to the end, close it and do something" dialog by hand, each with its own anonymous listener. The copies drift (SceneGame passes its own `sys` where SceneSave uses `ctr.System()`), and every new message means more boilerplate. The wanted outcome is that a scene can show a one-off message with a follow-up action in a single short call, with the behaviour unchanged.

Right now SceneGame.showResult builds a DrawableMessage from `ctr.Window().R()`, the text and its own `sys` field. It attaches an anonymous DrawableMessageListener whose onTap does nothing and whose onTapToMsgEnd calls hideMsg and then switches to SceneMain. SceneSave repeats the same pattern twice, once going to toMain and once going back to showMenu. Apart from the text and SceneGame's `sys`, the only part that differs is the follow-up action, so I'll add a protected helper in SceneBase that takes the text and a Runnable. It builds the message with `ctr.System()`, keeps onTap empty, and in onTapToMsgEnd calls hideMsg before running the Runnable. Each call site then becomes one line with a lambda.

Order matters. hideMsg has to run before the callback, because the callback may open a new menu or a new message, and clearing afterwards would wipe it. In SceneGame I'm swapping `sys` for `ctr.System()`, which I should confirm is the same object so rendering doesn't change. The lambdas need Java 8 source level, and I should check the build allows that. I'm also dropping the unused getSpeedButton and getEscapeButton accessors, so any tests or callers that use them need a look. A test should check that tapping to the end of the message hides it exactly once and runs the action afterwards, and that a plain tap does nothing.